Tapping the NFC button freezes the app until the strip acknowledges the NFC command. If the ack is late, the UI can hang for up to 12 seconds. The tap should return at once, and the resend-every-4-seconds retry should still happen in the background.

Today the NFC case in BluetoothDevicesService calls setDeviceState with command 12 and then spins on nfcEnable. It sleeps 100 ms per pass, resends every 40 passes (4 s) and gives up after 120 passes (12 s). All of this runs on the main thread. I want to move the send and the wait loop into a Runnable on a single-thread executor. A plain new Thread per tap is the other option, but it could interleave two waits on the same shared nfcEnable flag, while a single thread keeps commands one after the other. nfcEnable has to become volatile so the worker sees the ack written elsewhere. The executor needs shutting down in the teardown path. setDeviceState should also guard against a null btConnectedThread, since it may now run after a disconnect.

The test should set the strip to ignore the first command 12 and then tap the button. It should check that performClick returns well under 2 seconds and that no command 12 has arrived yet. It then lets the strip answer and expects the resent command to flip nfcEnabled within 8 seconds.